In the info screen, the two-way audio and jitter buffer dialogs should open on the choice that is actually saved. Today, after a user changes the selection and presses Cancel, reopening the dialog shows that abandoned selection, not the setting in effect. That misleads the user.

Both onTwoWayAudioClick and onBufferSwitchClick open the PREFS_TWOWAY preferences and build a two-item close/open list. The dialog probably preselects from the fields isEnable2Way and isEnableBuffer. Those fields probably get updated as soon as an item is tapped. Nothing resets them when the dialog is dismissed with Cancel. So the next open starts from whatever was last tapped, not from what was stored. The simplest fix is to reload each field from SharedPreferences right after getting SP, before the list is built. For two-way audio that means "TWO_WAY_SETTINGS" with default 0. For the buffer it means "JITTERBUFFER_SETTINGS" with default 1. I would rather do this than add cancel-button handlers that try to roll the value back. A single read at open time also covers back-press or any other way the dialog can close.

The defaults must match what the rest of the activity assumes when nothing is saved yet. I still need to check that the save paths write those same keys. A test should open each dialog, pick the other option, cancel, reopen, and confirm the stored choice is preselected. It should also confirm that a fresh install shows off for two-way audio and on for the buffer.